In search results, tapping the singer row does nothing, so users cannot reach the singer's page from a search. Tapping it should open the singer page for that singer, with the right singer id, while header rows, the "更多" row and song taps keep working as before.

The click handler returns early for any item whose getItemType() is 1, 2 or 3. It then tests getItemType() == 2 again to open the singer page, so that branch can never run and a singer tap is silently dropped. Even if it did run, it would build the Singer from getId() cast to int. That is probably the row's own id, not the artist's, and narrowing a long can also lose data. I want to keep the header filter as it is, because item type there describes how the row is laid out. Instead, I'll recognise the singer row by its content type, getType() == 2, and take the id from getArtistId().

I still need to check that the singer row's getItemType() is not 1, 2 or 3, or it will be filtered out before it reaches the new check. The song paths, the "更多" check on Long.MIN_VALUE and the extras start_activity_mode 1 and "singer" stay as they are. The method comment also needs to describe the singer row correctly. A test should tap a type-2 row and check that SingerSingleAudioAndSpecialActivity is started with a Singer carrying the file name and the artist id. It should also check that header rows still do nothing and that the "更多" row still swaps in hiddenLocalSongs.